Some request code builds a one-entry parameter map and then adds more keys to it. An order-detail call, for example, adds "goodsType" after "orderId". The map we get back can't be changed, so that call fails at runtime. Request parameter maps across the app should accept extra entries, and the JSON sent for the single-key requests must stay exactly the same.

Every call site builds its single-key parameters with SingleEntryMaps.newSingletonMap. Judging by the name, it probably returns an immutable singleton map. That works when the map is only passed to Gson for upJson, as in getData and getStatusRoll here. It breaks where callers go on to mutate it: CouponOrderDetailsViewModel.detail calls data.put("goodsType", 3) on the returned map, and that put will probably throw UnsupportedOperationException. PayEndViewModel and OrderListViewModer also keep the map in a Map<String,Object> variable, so they can run into the same problem.

I could fix only the caller that mutates, by copying into a new map there. But that leaves a trap for the next person who adds a key. So I'm switching every site to SingleEntryMaps.newHashMap, which should return an ordinary mutable map with the same single entry. That includes these two request bodies, even though neither one mutates. Gson should serialize the one-key map the same way either way, so the request bodies shouldn't change. A test should check two things: a put on the returned map succeeds, and serializing it still gives only {"orderId": value}.